Decrypting a received file can fail or give wrong output, because the IV it uses is not always the one sent with that file's key. Decryption should use the IV that came in the same unzipped package as the encrypted file. It should also reliably close the output file it writes, so the decrypted result is complete.

Right now `AES.decrypt` reads the IV from a fixed path, filesDir + "/files/temp/iv". The key, though, comes from the per-run "decrypted" + time folder. Nothing ties that fixed IV file to the zip being decrypted, so a leftover IV from an earlier run can be paired with this key. Since the IV is unzipped next to the encrypted file, I'll read it from `File(fileName).parent`. That keeps the IV with its ciphertext and key, whatever temp directory is in use, and avoids a second hardcoded path.

The caller that clears old "encrypted*" entries before unzipping should also delete any stale "iv". Otherwise an earlier zip's IV can still be picked up. The output `FileOutputStream` is never closed today, so I'll wrap it in `use`. A test should decrypt a freshly unzipped package after a different one, and check that the result matches the plaintext.